The codebase has a scattering of misspelled identifiers and comments that make it harder to read and search. In the settings screen, the update flag is spelled "mHasUpate", a switch callback parameter is named "View", which shadows the type name, and a local activity variable carries the member-style "m" prefix. Elsewhere the same kind of slips appear in method names and a comment. The wanted outcome is correctly spelled, conventionally named identifiers, with no change in behavior, so future readers are not tripped up by typos.

In the settings fragment, the boolean that records whether a newer version exists is declared as mHasUpate. It is set to false when the update check's result type is UpdateType.NoNeed and to true otherwise, where mUpdateInfo is also stored. checkUpdate then reads it to decide between showing the update info and resetting the check state. In onSwitchChanged, the SwitchView parameter is named View, which collides visually with the android View type that the class already refers to through View.OnClickListener. In showLogoutDialog, the local Activity is named mActivity, which wrongly suggests a field.

I am fixing these in place: mHasUpdate, view and activity. Everything is private or local, so each rename stays inside this class. I only need to update the declaration and every reference (the two assignments in the update callback, the check in checkUpdate, and the null check in showLogoutDialog). The parameter rename does not affect the override signature. The same sweep also fixes isRequred/setIsRequred, getVideoLegth, getCoursenewTypeList, getCourseCommandList and a comment typo in other files, and their callers and tests need matching updates. On Course, the underlying field and setter argument can probably keep their existing name for now so persistence columns are not disturbed. I'm keeping getCourseRecommandList spelled the way the isRecommand column and its queries are, rather than inventing a new spelling.

There is no behavior change here, so no new test is needed beyond compiling. The existing CourseServiceTest just has to call the renamed service methods and keep passing.